The repository accessor on RepoBase is being renamed. SearchHistoryLoader still calls the old getSearchHistoryRepo() accessor, so it will fail to compile once the rename lands. It needs to use the new accessor name so search history lookup, listing and the existence check keep working.

SearchHistoryLoader has three methods that reach the search history repository through RepoBase.getSearchHistoryRepo(): querySearchHistory by comicId, listSearchHistory with a pageSize, and hasSearchHistory. RepoBase is moving its repository accessors from getter-style names to plain names, so the search history accessor becomes searchHistoryRepo(). These call sites have to follow, or the build breaks. I could leave a deprecated getSearchHistoryRepo() on RepoBase that forwards to the new one. That would only keep two names alive for the same thing, so I am updating the callers.

The repository methods being called, findSearchHistory, listSearchHistory and hasSearchHistory, and their arguments stay exactly as they are. Only the accessor name changes, so behaviour should be identical. The methods of this class not covered here probably also go through RepoBase and need the same check. Other loaders that use the old getters still need a project-wide search. A compile, plus the existing search history tests, should be enough to confirm nothing changed.